The listener that BaseCommentView takes to report whether a comment was sent is typed as LoadingStateListener, with a setLoading(boolean) method. It actually reports success or failure of sending. The name misleads implementers, so the listener should be renamed to say it delivers a send result.

Today BaseCommentView keeps a LoadingStateListener in resultListener. sendComment stores that listener even when the content is rejected, and setOnResultListener replaces it. The publish callbacks call setLoading(true) on a successful non-null page and setLoading(false) on failure, so the boolean already means "sent successfully". The activity listeners treat it that way too: CommentSubmitListener posts a runnable with the success flag, and CommentSubmitCallback clears sending. Keeping the old interface and only renaming the parameter would leave a misleading method name on every implementer. I'd rather introduce a dedicated interface, SendResultListener, with onResult(boolean success).

The field type, the sendComment signature and setOnResultListener all switch to the new type. Every call site in CommentPublishCallback and CommentPartPublishCallback moves to onResult. Both activity listener classes also change their implemented interface and method. Behaviour must stay identical, including that the success broadcast is sent only when a listener is set. A test should pin that onResult(true) fires on non-null success and onResult(false) on failure. I still need to check whether anything else uses LoadingStateListener before removing it.